The dialog listeners call null-check helpers through an unclear class, z6.v_2, with terse methods g and d. Anyone reading this code cannot tell what those calls do. The listeners should use the standard, recognisable Kotlin null-check calls so their intent is obvious, with no change in behaviour.

Today onDismiss in RemoveAdDismissListener reads its stored bundle and passes it to v_2.g along with the label "$bundle". That looks like a parameter null check. It then lazily creates AnalyticsLogger.instance if it is null, calls v_2.d on the instance, which looks like an assert-not-null, and logs "remove_ad_dialog_dismissed" with the bundle. The logic is fine; the trouble is that v_2, g and d say nothing. The sibling listeners and ReviewDialogHelper use the same pattern, so I am switching all of them together. Mixing naming styles across the dialogs package would be worse than leaving it alone.

I map g to Intrinsics.checkNotNullParameter, which keeps the "$bundle" label, and d to Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics in place of z6.v_2. I am not redesigning the lazy singleton, because that is outside this change. A test should confirm that a dismissal still logs "remove_ad_dialog_dismissed" with the exact bundle given at construction. It should also confirm that the logger is created on first use when the instance is null.